In the publisher events configuration dialog, the max resubmit count, acknowledgement timeout and custom retry count fields should ignore stray leading or trailing spaces. A blank or whitespace-only entry should save as "0", and padded numbers should save without the padding, not as a malformed value.

Right now the save path takes maxResubmitCount, timeOut and retryCount straight from getText(). It substitutes "0" only when the length is zero, then stores the string in m_myRow under max_resubmit_cnt, ack_timeout and cust_ack_max_rtry_cnt. A field holding only spaces passes that length check and gets stored as whitespace. A number typed with a trailing space is stored padded too. Either value is probably rejected or misread later when it is treated as a number.

The smallest fix is to trim each value before the empty check. That way "  " becomes "0" and " 5 " becomes "5". I'm only touching these three numeric fields. receiveResourceName and the free-text handler parameters stay untrimmed, because whitespace there may matter, and the handler parameters already go through replaceTab. Trimming doesn't validate anything: non-numeric text still gets through, as it does now. A test should check that whitespace-only input saves "0", padded numbers save trimmed, and empty input still saves "0".